Several methods on DateTime use numbered local and parameter names such as date1 and date2. These sit next to the class's own date field, which makes the code hard to follow. In isSameDay-style logic, for example, it is easy to misread which value belongs to this instance and which came from the caller. I want these names to say what they hold: the caller's argument, this object's own date, and the day-truncated start and end of a range. Behaviour must not change at all. Code that calls these methods by position should keep compiling and behave exactly as before.

Several methods use numbered placeholder names. isBeforeDate and isSameMinute take a parameter called date2, but there is no date1 in either method, so the 2 means nothing. In the type == 0 branch of the comparison method near line 1219, a local date1 is built from this.date's time. It is then compared against DateTime.asDateOnly(date), where date is that method's own parameter or field. Having date1, this.date and date all in one statement is exactly the kind of thing that gets misread. rangeDisplay truncates from and until to day-only values and calls them date1 and date2, even though they are really the start day and end day of the range.

The fix is pure naming. Parameters that mean "the instance we are compared with" become other. The local built from this.date becomes ownDate, to set it apart from the date it is compared against. The truncated range bounds become fromDay and untilDay, which match the from and until arguments they come from. I considered folding the local in the equality branch into the expression, or simplifying the Date copy, but that changes the shape of the code. This task should stay behaviour-neutral, so I only rename.

Java parameter names are not part of a method's signature, so renaming parameters does not affect callers. Only reflection-based code or javadoc @param tags would notice. Any @param tags near these methods still need a look so they don't mention date2. Each rename must reach every use inside its method. In isSameMinute that includes both the null check and the calendar.setTime call on the other value. In rangeDisplay it includes the sameDay comparison and the toDisplayString call for the shared date. There must be no shadowing: the new names must not collide with the date field or any existing local.

No new tests are strictly needed, since behaviour is meant to be identical. Existing tests are still worth checking, or adding if missing. They should cover these cases:
- isSameMinute returns false for null.
- isSameMinute treats 10:15:00 and 10:15:59 as equal.
- isBeforeDate follows Date.before.
- rangeDisplay prints the date once with two time-only values when both ends fall on the same day, and prints two full display strings otherwise.